The A/B test manager is out of step with the rest of the ad code. It still reads the Android ID through DeviceInfo2. It also identifies ad requests by their key when it de-duplicates reports and looks up cached loader entries.

It should read the Android ID from the same source as the other ad components, AdIdProvider. It should also identify each request by its name, so that reports are counted once per named request and the cached description is found.

Two places need changing. During setup, AbTestManager takes the channel name and the Android ID and compares them, logging an error when they differ. The Android ID comes from DeviceInfo2.getAndroidId. I switch that call to AdIdProvider.getAndroidId with the same context argument, which probably matches how the other ad components now get the ID. The comparison and both log branches stay as they are. In the reporting path, a HashSet called reportedKeys stops a request from being reported twice. It currently stores adRequest.getKey(), and the same key is used for AdLoaderCache.get and in the info log. I think the cache is probably filled using the request name, so a lookup by key can miss and the log falls back to adRequest.getDescription(). I still need to confirm that before relying on it.

I use getName() in all four places together: the contains check, the add, the cache lookup and the log. If the set stores one identifier and the cache uses another, de-duplication and lookup drift apart. There is one edge case. Two requests that share a name now collapse into a single report, which is the intended per-name behaviour. I also need to check whether getName() can return null and whether AdLoaderCache.get accepts null. The purpose of the delay check against the large constant is unclear, and I leave it alone. A test should report the same named request twice and expect only one log entry. It should also confirm that the cached entry's description is used when the cache holds that name.